The swipe gesture handler is built on in-house pointer and drag types (PointerScope, PointerChange, DragOffset, detectDrag) and not on Compose's own pointer-input API. That keeps it tied to wrappers the rest of the UI is moving away from. It should run directly on Compose's pointer input and drag detection, and the swipe behaviour should stay exactly as it is.

Today SwipeGestureHandler exposes `detect()` as an extension on PointerScope and passes a SwipeChangeCallback to `detectDrag`. The callback is a function object of type (PointerChange, DragOffset) -> Unit. On every drag change it consumes the change and then decides whether to report a right or left swipe. Its comment says it fires on every change where the condition holds, so it can fire several times per drag. It ignores changes where horizontal and vertical movement are equal and ignores horizontal movement of 60 or less. None of that logic needs to change. Only the types it is written against do. Other files in the same effort are also moving to library APIs (ContextCompat, FileProvider.getUriForFile, AndroidSVG), so Compose pointer input is the obvious target here.

I plan to make `detect()` an extension on PointerInputScope and call `detectDragGestures`, passing the callback as the named `onDrag` argument. That way I don't need the start, end and cancel parameters. SwipeChangeCallback can stay a function-type class if I switch it to (PointerInputChange, Offset) -> Unit, which matches the onDrag signature exactly. I prefer that to rewriting it as a lambda because it keeps the code small. `change.consume()` exists on PointerInputChange. I still need to check that the body reads the offset's x and y under the same names Offset uses, and that call sites invoke `detect()` inside a `pointerInput` block. A test should drag past 60 horizontally in each direction and check the matching callback fires. It should also check that a diagonal with equal components and a horizontal move of exactly 60 fire nothing.